The request library now exposes its HTTP API service as a property on ZBase, and the old accessor no longer works, so this repository needs to follow. Also, message-log lookups must work when no message id is available yet, instead of forcing callers to invent one.

Right now the companion object builds `service` by calling `getHttpApiService(ZBase).createService(OtherService::class.java)`. That accessor is going away in favour of `ZBase.httpApiService`, and the other repositories and `TokenInterceptor` are moving the same way. So I only swap the import and the call. `service` stays a private companion `val`, created eagerly when the class initialises, like in the sibling repositories. I don't see a reason to make it lazy here.

`msgLog(storeId, msgId)` takes a non-null `msgId`. Callers opening a log for the first time probably have no message id to page from. I am making the parameter `String?` and passing it straight to `service.msgLog`. `OtherService.msgLog` needs a look to confirm its parameter is nullable too. If it is a query parameter, Retrofit probably drops a null value from the URL, which is what we want. The try/catch and the `state != 180` check stay as they are. A test should check that `msgLog` with a null `msgId` sends a request without that parameter, and that a non-null id is still sent.